The boolean parameter of the work-information submit method in this activity is called `isneed`, which says nothing about what it controls. Readers have to dig into the body to learn that it decides whether the company details get filled in. The parameter and its doc comment should state that plainly.

`submitWorkInformation(boolean isneed)` always builds a `GongZuoInfoRequest` with the id and the company type, the type being read from the tag of `tv_company_type`. Only when the flag is true does it also set the company name, work address and address detail, among other fields. The doc comment already explains that passing false is what the "no work" path depends on, but the name `isneed` doesn't say what is needed. I'm renaming the parameter to `withDetails` and updating the comment to match, so the flag reads as "include the detail fields."

This is a purely local rename. The parameter is private to the method, so callers passing true or false are unaffected, and the request contents don't change. I'm not splitting the method into two, and I'm not swapping the boolean for an enum, because that would touch the call sites for little gain. No new test is needed. Any existing test should still show that false sends only the id and company type.